The view holder in the price list adapter, and the welcome screen activity, still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ConstraintLayout, CardView, GridLayout or Toolbar. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to scan. The lookups should read cleanly without casts, and the bound views and runtime behaviour should stay exactly the same.

Right now the DataVh constructor binds its fields (kode, hd, hk, nama, isi, pv, profit, the three labels, btnDetail, layoutDetail, parentLayout, cardView, btnAdd, btnRemove, count) with calls like (TextView) itemView.findViewById(R.id.kode). WelcomeActivity does the same in onCreate and defineCard for the toolbar, the two grids, the loading and last-update texts, and the login, career and region cards. Since the API 26 support libraries, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target. Every explicit cast is therefore a no-op that the IDE flags.

The fix is to remove the casts and leave the field declarations and resource IDs as they are. Inference comes from the declared field type. The runtime check happens at the same point as before: a mismatched view type still throws ClassCastException on assignment. An alternative would be view binding or a helper method, but that means changing the build configuration or adding new code just to tidy up. Dropping the casts is the smallest change and keeps all the logic identical. One thing to watch: inference only works when the result is assigned to a typed target or passed as a typed argument. If the result is chained straight into a method call, it needs a type witness or a local variable. In these spots every call is a plain assignment, so that does not come up.

I will do the same cleanup in WelcomeActivity so both files stay consistent. The compile SDK probably already allows the generic signature, but I will confirm that before relying on it. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a successful build is the main check.